If I copy a file and then paste it back into the folder it came from, the file ends up damaged instead of left as it was. Pasting a copied or cut item into its own folder should leave it intact, so a mistaken paste never destroys data.

In the paste handlers of both MainActivity and MainActivity1, any type other than "cutfile" falls through to the plain else branch. That branch calls copyFile for a single file, or recreates and fills a folder for a tree, without checking whether source and target are the same path. When I paste into the source folder, the target file is the source file. Opening it for writing probably truncates it before it is read, which would explain the lost contents.

The smallest fix turns that else into an else-if that skips the copy when target equals source. I leave the cut branch alone, since renaming a file onto its own path is probably a harmless no-op. The test should write "kept" to a.txt, copy it, paste it into storage and check the contents. It should then do the same with cut, so both branches are covered.